The Javadoc comments in ImageLoaderUtils are written in Chinese. The same is true across the shared utility and base classes, such as the lazy-loading fragment bases and the keyboard helper. Contributors who don't read Chinese can't tell from these comments what each loading variant is for. Examples are the signature-based cache bypass, the no-cache loaders, the big-photo and QR-code variants, and the left-crop loader with its -1 convention. The comments should be in clear, accurate English and say the same thing as before. Code behaviour must not change.

ImageLoaderUtils wraps Glide in a set of static display helpers: displayWithSignature, two displayNoCache overloads, display for a resource id, displayNoCropOptions, displayBigPhoto, displayQRCode, displayRound and loadImageLeftCrop. There is also a private CircleTransform that extends BitmapTransformation. Each has a short Chinese Javadoc. Those comments carry real information. One says a changed signature, such as a replaced avatar, means the cached image is not used. Another says QR codes change content, so they skip the cache and the cross-fade. Another says big photos cache the source and aren't cropped. The last says loadImageLeftCrop crops by height, anchors at the top-left through LeftCropTransForm, and leaves placeholder and error unset when they are -1. That last rule affects how callers pass arguments, so it must survive translation exactly.

This is one part of a wider pass to make the project's comments English. Other classes, including BaseLazyFragment, LazyFragment and KeyBordUtil, get the same treatment. So I want consistent phrasing across files, for example "No cache: loads again every time." for both displayNoCache overloads, so the duplicated comments stay identical. I'll translate faithfully rather than re-document from the method bodies. The task is to keep meaning, not to invent new claims. Where a line gets long, as with the signature note and the left-crop note, I'll wrap it instead of shortening it. The -1 condition and the LeftCropTransForm name stay word for word. I'll keep that identifier as spelled even though its casing is unusual, because it names a real class.

I could also tidy the odd names, such as LeftCropTransForm, KeyBordUtil and ToastUitl, or add new documentation while I'm in there. I won't. Renames ripple into callers, and mixing behaviour-neutral comment work with API changes makes the change harder to review. Only comment text changes. Signatures, imports and method bodies stay as they are. The only edge cases are translation ones. "Round picture" for displayRound and "Crops the picture into a circle" for CircleTransform should not contradict each other. The QR comment should mention both the skipped cache and the skipped cross-fade. Elsewhere in the pass, a duplicated English sentence in ImageAction's class comment gets collapsed to one.

No automated test is meaningful for comment-only changes. Compilation should pass unchanged. A quick check should confirm that no Chinese characters are left in these Javadocs. Reviewers should compare each English comment against the method it documents, especially the loadImageLeftCrop -1 rule.